Picking a colour for a sticker returns a tinted image that is one pixel narrower and one pixel shorter than the sticker's stored picture. Every tint trims the right and bottom edges. The tinted sticker should keep exactly the size of its source picture.

In changeImageColor, resultBitmap comes from Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That is a copy of a region of the source that stops one pixel short in each direction. The Canvas then draws resultBitmap onto itself through the LightingColorFilter paint. So the shrinking comes straight from the minus ones. Drawing a bitmap onto its own canvas is also a confusing way to apply a filter.

Removing only the minus ones would still leave a region copy that paints over itself. I would rather create a blank ARGB_8888 bitmap of the source's full width and height and draw sourceBitmap into it with the filtered paint. The entry in BitArray is still never written to, so later tints still start from the untinted picture.

The test keeps the existing pixel-colour checks for the tinted sticker and for the sticker that was not tinted. It adds a check that the displayed bitmap's width and height equal those of editor.BitArray.get(1).